The "select_item" events that the grid adapters post use different argument names for the same values. Each adapter uses its own names for the selected count, the total and the source code. They should all use one consistent set of MyEvent parameters. Then the project compiles, and subscribers read the selected and total counts the same way from every screen.

Video2AnimeAdapter posts a MyEvent with "select_item" in two places. One is after a toggle in edit mode, and the other is when the total is set. It passes selectNum, totalNum and selectType = 2. The sibling adapters each use their own names. ImageDanceAdapter uses selectNum, countNum and model. MineItemFinishAdapter uses select_num, total_num and select_model. ColorEnhanceAdapter and AvatarImageAdapter use selectedNum, totalCount and fromCode. A single event class cannot accept all of these, so I align every caller on one set: num for the selected count, totalNum for the total, and isFrom for the source code. I keep the values as they are, selectedList.size, totalCount and 2, and keep "select_item" as the first positional argument.

I am not adding more named parameters as aliases, because that would keep the inconsistency. Subscribers that read the old field names probably need a look as well. A test should post from this adapter and check that a subscriber gets num equal to the selection size, totalNum equal to the set total, and isFrom equal to 2.